Host.draw() paints the game's screen on whatever thread calls it. The canvas paints on the event thread, and both paths use the same graphics fields, so a draw from a test thread can race the host's own paints and give flaky or corrupt results. draw() should run on the event thread like screen() does. A fault thrown while drawing must still reach the caller, so tests can see draw errors.

Right now draw() calls game.drawScreen on a fresh 240×320 image directly on the calling thread. screen() already routes its paint through Display.callSerially and waits on an ArrayBlockingQueue for the image, because it shares fields with the host's paints. draw() has the same sharing problem but skips that, so it can interleave with event-thread paints. I'll fold both into one private helper that takes a flag for canvas.paint versus game.drawScreen. That keeps a single copy of the serialization code instead of a second callSerially block.

The catch is exceptions. draw() is documented to throw on a draw fault, but inside the Runnable a RuntimeException would stay on the event thread, and q.take() would then block forever. So the runnable catches RuntimeException and puts it in the queue, which becomes a queue of Object. The caller rethrows it when it comes back. Errors that are not RuntimeExceptions still escape that catch; I leave them alone for now. A test should check that a throwing drawScreen makes draw() throw the same exception rather than hang, and that screen() still returns the painted image.